The handler methods in MainWeb are named main, main_1 and main_2. Those names say nothing about which page each one serves. Please rename them so each name matches its route, which makes the controller easier to read and maintain. The URLs and the views returned must stay exactly as they are.

MainWeb maps three GET routes. The route "titan" is handled by main() and returns "titan/titan_graphs". The route "vertexes" is handled by main_1() and returns "titan/titan_vertexes". The route "graphs" is handled by main_2() and also returns "titan/titan_graphs". The numbered names carry no meaning. The name main also looks like an entry point, which is misleading in a controller. Since each mapping value is already a readable single word, I'll name every method after its route: titan(), vertexes() and graphs(). I'm not inventing descriptive names of my own, because matching the route keeps the link between URL and handler obvious.

Spring dispatches through @RequestMapping, not through the method name, so the mappings, return values and the throws URISyntaxException clause stay untouched. The comment noting that graphs serves the same view as titan stays too. I still need to check that nothing calls these methods directly by name, such as tests or other classes. A test should confirm that each of the three routes still resolves to its expected view name.